Two tests in ServiceChatTest open the chat's rating pop by hand. Each taps the menu toggle, waits for the comment icon, taps it, waits for the pop, sets four stars and picks up the solve-status choices. The two copies are the same, so a change to how the pop opens has to be made twice and may drift. I want a single shared way to reach "pop open, four stars given, solve-status choices in hand" that both tests use. The steps they take and the checks they make afterwards should stay as they are. AddressTest gets the same kind of cleanup for its add-address form.

Both tests in ServiceChatTest reach the rating pop with the same six steps. They tap R.id.tvShow, wait until R.id.iconShow_Comment is shown, then tap it. They wait for R.id.service_pop_c_rate to appear in the popup and set its RatingBar to 4. Last, they cast R.id.service_pop_c_question to a ViewGroup. The first test does this after checking the consignee line. The second does it after signing in as "im-rater" and waiting for ServiceDelegate. From that point they differ. One waits on the second child and taps it twice to check selection toggling. The other taps the first child and goes on to close and reopen the pop.

Nothing is broken. The problem is duplication: the opening sequence is test plumbing, and having it twice hides what each test really checks. I will move it into a private static helper, rateFour(Phone), that returns the question ViewGroup. The return value matters because both callers go straight on to use that group. Each test keeps its own waitUntil on the child width, since the tests wait on different children, 1 and 0. The helper's name says it gives four stars. I could have taken the rating as a parameter, but both callers use 4, so a parameter would only add noise. I also keep the asserts inside the helper so a failed wait still fails the test at that spot. The helper declares throws Exception, which probably matches what phone.tap and waitUntil need, as the tests themselves already allow it.

There is one edge case. The first test's comment, about choosing 未解决 by a tap, currently sits between the setRating call and the question lookup. With both of those now in the helper, the comment should come right after the helper call, just before the wait on child 1's width. In the second test, the question variable is effectively final and is used in lambdas. That still holds with the helper, because question is now assigned once from its return value. Each call site keeps the local name question, so the later code stays the same.

No new test is needed. The existing tests should behave exactly as before. They still pin down toggling of the second choice with no solve status sent, and that 已解决 survives a close and reopen and is sent with the rating. If the order of waits inside the helper is wrong, those tests will show it. The address form tests get the same kind of extraction: their shared route-and-add-form opening moves into a helper.